The rewards screen tests check that a charity reward can be redeemed and then found again through "see all" in the order history. Nothing checks what the redeemed-reward cards do when a reward has no image. Both the full card and the compact card should still bind such a reward and show its title. Please add a test that builds a redeemed reward with no image and confirms its title appears on both card views. A missing image should never leave a card blank or unusable, and a later change should not be able to break this unnoticed.

The existing flow test finishes by tapping "Ten meals donated" in `RewardsOrderHistoryFragment` and waiting for `RedeemedCharityDetailFragment`. That covers navigation, but it does not control what data the cards receive. So whether a card copes with a reward that has no image depends on whatever the fixture happens to return. I want a narrow test that feeds the card views directly. The two views are `RedeemedRewardFullCardView`, which the order history probably uses, and `RedeemedRewardCompactCardView`, which the carousel probably uses. Both live under `wellnesswins.ui.view` and both take a `redeemedReward` property.

I'll build a `Reward` directly: id "meals", title "Ten meals donated", `RewardType.CHARITY`, null in the fourth position, `RewardExpiration.NoDate`, the same text again, an empty list and 200. I believe the null slot is the image, but I still need to check the constructor's parameter order before I rely on that. I'll wrap the reward in `RedeemedRewardUiModel.RedeemedReward(reward = reward)` and leave every other argument at its default. Building the views directly with the `app` context is cheaper and more precise than driving the whole activity to a fixture. That also keeps image loading out of the path, so the null image is the only variable. It does assume the views can be inflated with the application context. I'll check that their theme attributes resolve, or the test will fail for reasons unrelated to the image.

The assertion uses the file's existing `viewTexts` helper and checks only that the title is among the rendered texts of each view. That is the smallest claim: the card binds, it does not throw on a null image, and it shows the name. It does not pin down layout or placeholder details that may change legitimately. The test needs new imports for `Reward`, `RewardExpiration`, `RewardType`, `RedeemedRewardUiModel` and the two card views. No production code should need to change, unless the test shows a card that mishandles a null image.